The case progress report GUI tests run the whole flow as the SHO, working on a borrowed FIR of SHO1's cases. A real case progress report is prepared by the FIR's investigating officer. The tests should work the way that happens: register a fresh FIR, then prepare, search, view and print the report as its investigating officer. They should also check more than that a row was saved. They should confirm the exact submit and print prompts, the report number, and that typing into the FIR number field behaves as the user would see it.

Right now both tests in CaseProgressReportTest get their FIR from `firOfSho()` and open every screen through `Gui.openMenu`. So the preparation, the search and the view all happen under the SHO's login, against some FIR already in SHO1's cases. That hides whether the investigating officer can reach the screens at all. It also couples the test to shared data that other tests may use too. The class comment says "an FIR of SHO1's cases", which is really what the test does, not what the feature is meant to do.

I'll register a fresh FIR with `FirFixture.registerFir()` and open the screens with `Gui.openAsIo`. The sibling tests, Notice91CrPc, Extradition and LookOutCircular, are moving to the same pair, so this file follows their pattern instead of inventing another. I probably need to confirm that `registerFir` hands the FIR to IO1 as its investigating officer. The LookOutCircular change suggests it does: it drops an explicit reassignment to PS0001 and now only adds crime details through `Steps`. Once every caller is moved, `firOfSho` can probably go from `Gui`, but I'll check for remaining users first. The Javadoc changes to "by its investigating officer IO1".

A fresh FIR also lets me make stronger checks. Its first report will be number 01, and the srno assertion `fir + "01"` already relies on that. So I can clear `Gui.MESSAGES` just before submitting and assert both prompts exactly: "Do you want to submit the case progress report?" and "Case Progress Report No. 01 / <year> registered successfully. Do you want to print it?". The year comes from the FIR through `Gui.year(fir)`, which I'll import next to `last4`. Today the dialogs are answered by the AnswerFirstButtonAgain extension and never inspected. The clear has to come right before the click, or earlier messages would end up in the list.

Two of the typed inputs should go through real key events instead of `Gui.type`. The first is the FIR number on the preparation search. That field seems to filter its input, so I'll type "No." followed by the last four digits and assert that only the last four remain, using `Gui.call(number::getText)` so the read happens on the event thread. The second is the FSL delay text area. It sits on a tab that may not be showing, so I'll bring its tab forward with `Steps.showTabOf` before `Gui.typeKeys`. Key events sent to a hidden component would probably get lost. This matches how the Extradition test now types its reason.

The second test, preparationChecksSearchCriteriaDatesAndPendingWork, needs the same login change for its search screen. Its later part uses `openForm`, so it also needs a fresh FIR. Its message checks stay the same: the search with no criteria and the reversed date range. They should read the same under IO1, though I'll keep an eye on that. The search-and-view half of the first test also moves to `openAsIo`, so the report is found by the same officer who wrote it.

The test should then pin down several things. The report row exists for the new FIR with srno `fir + "01"`, and the pending work is recorded. Both dialog texts appear in order and nothing else shows up between them. The FIR number field keeps only the digits typed. The viewer titled "Case Progress Report - " plus the srno opens, and the report is found again by the FIR number.